On an article's detail screen, a signed-in user can like a comment by tapping its thumb, and the count goes up. What happens when they then tap the like count is not checked. That tap should not add a second like. Instead the user should see a toast saying "you have liked this already", and the count should stay one higher than before.

The current test signs in a new user and reads the like number from the comment's tv_like_num. It scrolls ib_support into view, taps it, and waits until the number is one higher. Then it checks that a freshly fetched article("1") comment shows the same number. Nothing covers a second tap. If the count view is wired to the like action too, or a repeat like is not refused, one person could bump the number more than once. The screen should refuse the repeat and tell the user why.

I am extending this test rather than writing a new one, because the repeat only matters after a successful like. I also rename it so it says the count goes up once. After the first like lands, I tap tv_like_num and wait for the toast to read exactly "you have liked this already". I need a toast helper from ContentScreens for that; it may not exist yet and should be checked. Then I assert that the count on the same view is still before + 1. The existing check on a re-fetched article stays, so the backend side is covered as well. If the app does not already refuse a repeat like with that message, the app code probably needs a look too.